The search content list fragment refers to its layout and its loading GIF by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong layout or image may load. The fragment should reference these resources by name so they stay correct across builds.

Right now `initContentView` returns the literal 2131492985, and the setup code hands 2131230937 to Glide for `binding.imageView`. Those values only mean anything for one particular generated R class. Any change to the resource set can shift them, and then the fragment inflates a different layout or Glide loads some unrelated drawable, with no compile error to warn us. The fix is to import the app's R class (`com.dalvoro.R`) and use `R.layout.search_content_list` and `R.drawable.gif_search_loading`. The binding type is `SearchContentListBinding`, so the layout named search_content_list is the one 2131492985 stands for. I still need to confirm the drawable name is right for the loading GIF.

I'd rather use symbolic R references than look IDs up by name at runtime with `getIdentifier`. Symbolic references get checked at compile time and cost nothing when the app runs. Other classes probably carry the same literal IDs and need the same treatment. A simple test should inflate the fragment and check that the binding's views exist and that the loading image is set.